On the POS screen, the first search button is labelled "Ekle" when it is not busy. The hint shown for an empty cart names a button that looks a code up and adds a single hit, so the button's label does not match the hint. The button should read "Ara/Ekle" so the screen and the hint agree.

PaymentLabel draws button content chosen by `kind`. Kind 0 is the pay button and kind 1 is the first search button. While the view model is busy, both show a small progress indicator. Otherwise they show text through `h24.b`, using `kind == 0 ? "Öde" : "Ekle"`. The empty cart's hint, which is LabelContent 3, names the button after what it does: it searches for the code and adds the item when there is a single hit. "Ekle" describes only the adding half, so a user following the hint won't find a button with that name.

The smallest fix is to change the non-pay branch to "Ara/Ekle". The busy branch and the pay label stay as they are. I'll also update the class comment to say which hint this label matches. The hint text in LabelContent probably needs a look so the two strings match exactly. A test should render kind 1 while not busy and assert "Ara/Ekle". It should also assert that kind 0 still reads "Öde" and that the busy state still shows the indicator.